The serializers for drawing shapes declare their local variables with Lombok's `val`, so the code depends on Lombok's annotation processing just to compile. That makes the build and IDE setup harder than needed, and readers meet a non-standard keyword in code that is otherwise plain Java. Please remove the Lombok `val` usage from these serializers (glyphs, image, the drawable base and the others that use it) and express the same inferred, final locals in standard Java. Behavior must not change: every serialized key, every read default and every null-return path should stay exactly as it is.

Right now the glyphs serializer imports `lombok.val` and uses it for nearly every local. In `writeContent` it covers the `StyledText` cast result and the `MemoryStream2` the highlight is written into. In `readContent` it covers the origin and size, the single-element out-parameter arrays passed to `state.readFont`, `readPointValue`, `readBrush`, `readPen`, `readInt`, `readMatrix`, `readFillElement`, `readLinkValue`, `readResource` and `readName`, and the unpacked values taken from them. The logic is ordinary Java. Only the declarations rely on Lombok's compile-time rewrite.

The fix is mechanical. Lombok's `val` means a final local whose type is inferred, and Java's `final var` means exactly that, so each `val` becomes `final var` and the import is dropped. I could instead write out the explicit types. But some of those types are long, such as the fully qualified `DrawingColor` arrays, and writing them all out adds noise and room for mistakes. `final var` keeps the declarations the same shape and keeps them final, so no local that was effectively immutable can be reassigned by accident. A bare `var` would quietly lose that guarantee. This does assume the project compiles at a language level that supports `var`, and the build configuration probably needs a check to confirm that.

There are a few cases to watch. `var` cannot be used with an array initializer alone, but every array declaration here uses `new T[]{...}`, so the type is always explicit and the conversion is valid, including `new byte[][]{null}` for the highlight resource. The `origin_` and `size_` arrays wrap the same `origin` and `size` objects, and that sharing has to stay unchanged. The same goes for the `"false"` default in the `isRightToLeftText` slot, the early `return null` when neither brush nor outline exists, and the rule that an empty `PathData` mapping leaves the highlight unset. Inference yields the same static types Lombok produced, so overload resolution on setters such as `setKind((byte) ...)` and `setStyle` stays the same.

The glyphs file is only one of several. The image serializer and the drawable base serializer need the same edit: their imports and every `val` declaration, including the locals in `readCustomDraw` and the name, enabled, action and rotate-angle reads. I also need to search the rest of the package for `lombok.val` and any remaining bare `val`, because one missed file would still tie compilation to Lombok. If nothing else uses Lombok afterward, the dependency can probably come out of the build, but other Lombok features may still be in use elsewhere, so that needs checking before it is removed.

Mixing approaches is a bad idea. Converting some files to explicit types and others to `final var` would leave the style inconsistent for no gain, so I'll apply `final var` everywhere `val` appears.

For tests, the behavior should be byte-for-byte the same, so round-trip tests carry the most weight. I'll write glyphs with a highlight, a clip, a hyperlink, a tag and right-to-left set, read them back, and assert each property matches. I'll also read an entry that lacks Font or CharSpace and has neither Brush nor Outline, and assert it returns null. An entry whose Indices resource decodes to an empty mapping should leave the highlight unset. For images, a missing Origin, Size or ResourceId should return null. A compile check with Lombok processing disabled would confirm that no `val` remains.